Context propagation across async boundaries is spread over many differently named tracing wrappers (propagate, wrapRunnable, wrapFunction, propagateCallable and others). Callers must pick the right one for each callback shape. Every site should use one consistent wrapping entry point so that trace context flows the same way everywhere.

In the unregister path, when the result is true, the code hands an ObserverRunnable to the connection's executor. It wraps it with Tracing.propagate so the current trace context carries over to the executor thread. The task does not wait for that runnable. The same job is done elsewhere under other names: wrapRunnable, wrapFunction, wrapAsyncFunction, propagateCallable, traceFunction. Which one to use does not depend only on the callback's type; functions alone go through traceFunction, wrapFunction, propagateFunction and propagate. I am moving every call site onto the single overloaded vlh.wrap. It resolves by argument type, so this site passes a Runnable and still gets a Runnable back for execute. Span creation moves to vlh.aT and vlh.aL in the same sweep. The names aT and aL are unclear.

I have to check that each overload keeps the old behaviour: it should capture context at wrap time, not at run time. I also need to confirm the executor still runs the wrapped runnable and not the bare one. A test should show that ObserverRunnable runs under the trace context active at unregister. It should also show that the false branch still only logs the warning.